The product summary list adapter, which shows teams as groups and their product types as children, uses short single-letter names for everything it overrides and calls on the grouped-list library. It also uses the letter `d` for the context field. These names do not match the library's documented API, so the class is hard to read and hard to keep building against the library as other adapters move to the real names. The adapter should use the library's named methods for counts, layouts, binding, holder access and refresh notifications. Behaviour must stay the same: headers, footers, expand and collapse, and taps that open the merchant manager.

Today the adapter already extends GroupedRecyclerViewAdapter, but its overrides are called `c`, `t`, `u`, `v`, `w`, `y`, `x`, `a` and `b`. It reaches the view holder through `holder.a(id)`, `holder.a(id, text)` and `holder.g(id, visibility)`, and it refreshes through `s(...)`, `o(...)` and a bare `a()`. The context is a field named `d`. Reading the class means guessing which letter is the group count and which is the child layout. Worse, `a` is overloaded three ways: the header bind takes a holder and a group position, the child bind takes a holder, group and child, and the no-argument form refreshes. On the holder, `a` can mean either lookup or set-text. None of this lines up with the library's public names, and the sibling grouped adapter is being moved onto those names at the same time, so this one has to follow.

The fix is a straight mapping to what each method already does. `c` becomes getGroupCount and `t` becomes getChildrenCount. `u` and `v` become hasHeader and hasFooter. `w`, `y` and `x` become getHeaderLayout, getChildLayout and getFooterLayout. The two bind overloads named `a` and the footer `b` become onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. I match each one by its signature and by the layout or view ids it touches. On the holder, a one-argument lookup becomes get and a two-argument call with a string becomes setText. The visibility call becomes setVisible, which still takes View.GONE or View.VISIBLE. The context becomes mContext, and `s`, `o` and `a()` become notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged.

I thought about wrapping the letter-named calls in private helpers with readable names. That would keep the odd overrides in place and would not fit how the other adapter is being converted. Renaming the overrides themselves is the only way the library's dispatch and the code agree by name, and @Override will catch any name I get wrong at compile time.

The subtle spots are the overloads. I have to keep the header bind and the child bind apart by arity. The header and child binds set text with setText, while the header's font calls keep using get to fetch the TextView. In expandItem and collapseItem, the animated branch must map to children inserted and children removed respectively, not the other way round. The non-animated branch maps to notifyDataChanged. getChildrenCount still returns nothing for a collapsed group, so the bean flag has to be set before the notify call, which the current order already does. The header background logic, with the expand drawable or white and the GONE/VISIBLE toggles on line_bottom and tv_details, only changes in how it reaches the context and the holder.

Other files move in the same direction. The sibling product group adapter gets the same renames, and the address and date pickers switch to the picker library's named builder and view classes. Anything else that uses `d` or the letter methods on this adapter probably needs a look.

For verification, the build has to succeed with every @Override resolving. A test should check that a header binds the type name and totals, and that a collapsed group reports zero children. It should check that expanding with animation issues a children-inserted notification and that collapsing issues children-removed. It should also check that openMerchantManager still sends an intent to MerchantManagerAct with FLAG_ACTIVITY_CLEAR_TOP and the filter under the "MerchantQueryFilterOption" key.